Screen-size helpers are imported from the reader-core utils package by many unrelated screens, such as the bookshelf, make-money, splash and dialogs. Callers should use one shared DisplayUtils that lives in the common config tool package, so dimension helpers have a single home outside the reader module.

Right now this bookshelf file, with its popup window and recent-read adapter, imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. Many other places do the same: Java and Kotlin adapters, activities, fragments, dialogs and the book-open animation. That ties general UI code to a reader-internal package for plain dp/px and screen helpers. The fix is to point every caller at com.cyvanex.config.tool.DisplayUtils. I am not adding a wrapper or a re-export in readercore, because that would keep two homes alive.

This only works if the config version has the same static method names and signatures that these files call, so I still need to check each call site against it. Some files also import other classes from readercore.utils, such as SettingManager and Utils. Those stay where they are. A full compile of every module is the real test here, along with a quick visual check that layout spacing is unchanged.